The field updater for the pending custom MNN model calls a copy helper that does not match the model's helper that takes a bit mask, so editing the name or description does not build or behave correctly. Both edits should produce an updated model that keeps all other fields.

Today, when the name or description text changes, FieldUpdater builds a new PendingCustomMNNModel with a static call to copy(state, name, description, mask). The mask is 29 for a name edit and 27 for a description edit, and the comments say it leaves only the edited slot clear. The new model is then passed to onChange. The static helper on the model that takes this argument list is named copy$default, so the call to plain copy probably resolves to nothing or to a different method. I will point both calls at copy$default and leave the arguments and masks as they are.

This goes together with other renames in the project, such as buildPrefix becoming buildStringBuilderWithLong, and I still need to check other callers of the model's copy helper. The description path turns empty text into a null description, because its length check is `<= 0`. A test should pin down that a name edit changes only the name and that a description edit with empty text gives a null description while the name and other fields keep their values.